The home page tests don't yet cover the time-limited Black Friday promo banner or what the Read button does on a free chapter. We want tests showing four things. The banner stays hidden outside its promo window and appears inside it. Once dismissed, it stays gone after navigating away and back. A non-premium reader tapping Read lands on the ad step first.

The existing HomePageTest cases drive a simulated phone through phone.start, waitFor, tap and screenText, with a fake backend behind phone.server. The promo banner and the ad gate have no coverage. I plan to pin down their behaviour at the same level as the genre chip test. For the promo, setBlackFriday takes a start and end timestamp. I first set a window entirely in the past and check that "Black Friday special" is absent once "Harbor of Lanterns" has loaded. Then I widen the window to include today. Rather than restarting the app, I hop to Discover and back to Home so the page re-fetches, which probably mirrors how a user would see it. I expect the banner, tap #dismiss_button, and check that the text is gone. I then repeat the hop and assert it stays hidden, so the dismissal must persist across navigation and not just hide the view.

For Read, the default user is probably not premium. Tapping Read should show "Continue to the chapter", the prompt on the ad interstitial. No production code changes alongside these tests.